The other version's screens, such as the friends list, need the full profile of the logged-in user and a way to remember which user is current. Today the app only keeps that user's login token, so profile details are lost between runs and cannot be updated.

Right now the database helper creates its tables in onCreate, such as the one holding the login Key and the history table. The only user data the other version gets is the auto-login user's token, which is wrapped in a bare UserInfo. The new UserDb code will read, insert and update rows in a userinfo table by userId, store a serialized UserInfo profile, and flag the current user with isAutoLogin. So that table has to exist.

I'll add it with "create table IF NOT EXISTS" instead of wrapping it in a tabbleIsExist check like the neighbouring tables. The clause already makes the statement harmless when the table exists. isAutoLogin is not null with default 0, so a newly inserted user is never current by accident. The profile goes in a blob. I still need to check whether existing installs reach this code, or whether onUpgrade and the database version also need a bump. A test should confirm that the table exists on a fresh database and that getUserInfo falls back to the token when there is no current row.